A PUT to a package's apis sub-path, which adds an API to the package, gives no not-found error when the package id does not exist. The call should fail clearly as not found, so callers are not misled by a call that fails silently or oddly.

In PackageResourceHandler, the branch for a PUT to packages/{id}/apis/{apiId} takes the apiId from the text after the last slash. It then calls updatePackageApiAssociation straight away. Nothing checks first that the package exists, so an unknown package id goes straight into the association update, and the handler gives no clear not-found answer. I will look the package up through packageManager.get(packageId) before the update and throw NotFoundException when the lookup returns null. I will also run the apiId through validateAPIs as a singleton, so an unknown API is rejected the same way the other package paths presumably reject one, not left to fail later inside the update.

The test file needs the NotFoundException import. The new test does a PUT with "h22-no-package" and "apis/h22-api" and asserts that NotFoundException is thrown. That pins down the missing-package case. The package check runs before API validation, so the unknown API in that test is never reached.